The unlock toast view no longer fits the helpers the rest of the SDK now uses. The event tracker is now called through `logEvent`, the old dp-conversion helper in its package is going away, and the toast's dismiss timers rely on the view's own handler, which is null whenever the view is not attached. Please bring the toast in line with the shared helpers so the module builds. Its behaviour must stay the same: the same timeouts, the same slide and fade distance, and the same click events. Timers must also not fail when the view is detached.

Today the toast schedules and cancels its auto-dismiss through `handler`. `show`, `dismissNow` and both click handlers call `removeCallbacks(dismissTask)` on it, and each reason branch posts `dismissTask` with a delay. The delays are 5000 ms for the manual countdown, `type.seconds() * 1000L` for the ad countdown, and 2000 ms for consume, auto-consume, member and success. On a view, `handler` resolves to the attached window's handler and is null before attach or after detach. Because it is a platform type in Kotlin, calling `removeCallbacks` on it then throws. `show` calls it first thing, so showing a toast on a view that is not yet attached can crash. The animation updaters also convert dp through `DensityUtils.dpToPx` from the `proguard.kt` package, and clicks report through `EventTracker.track`.

The other callers are moving in the same direction. The tips view already calls `EventTracker.logEvent` and converts with `UIUtils.dip2Px(context, value)`. The presenter now imports `EventTracker` from `proguard.kt`. The author screen has moved from a `DensityUtils` to `DisplayUtils.dpToPx`. So this file is probably one of the last to still use the old names, and it needs to follow or it will stop compiling.

For the timers I'll route every post and remove through `mainHandler` and not through the view's `handler`. I could wrap each call in `handler?.`, but that would quietly drop the dismiss timeout whenever the view is detached, and the toast would then never hide. A handler tied to the main looper keeps the timeout running no matter what the attach state is. I still need to check where `mainHandler` is declared and confirm it is bound to the main looper and not just to the current thread. Every call site has to switch together. If one `removeCallbacks` stayed on the view handler, it would cancel nothing, and an old timeout could hide the next queued toast early, which is exactly what the comments in `show` and `onCancelClick` warn about.

For the animations I'll use `UIUtils.dip2Px(context, …)` with the same expressions. The show updater goes from -30 dp toward 0 as the animated value rises, and the hide updater mirrors it, going from 0 to -30 dp, so the distance stays the same. The luckycat helper takes a context, which the view has. I did not pick `DisplayUtils.dpToPx`, because the other file passes it integers, while these values are fractional floats that change every frame. I should check that `dip2Px` returns a float that can be assigned to `translationY` directly. For the two click handlers, `track` becomes `logEvent` with the same event names, "vc_unlock_toast_click" and "unlock_tips_click". The settings writes and the `dismiss()` calls stay as they are.

Edge cases: `show` during an active toast must still cancel the old timeout before it queues the pending type. `dismissNow` while a hide is already running must still do nothing beyond removing the callback. A timeout that fires after the view has been detached will now actually run `dismiss()`, so `dismiss` has to handle that without problems. It appears to guard on `currentType` and `dismissing`, but that should be checked. I should also remove callbacks when the view detaches, so a main-looper post does not keep a detached view alive longer than necessary. That is worth checking too.

Tests should pin down four things. First, calling `show` on a view that was never attached does not throw, and it still hides after the expected delay. Second, a second `show` cancels the first timeout, so a 2000 ms toast followed by the next one is not cut short. Third, the cancel buttons log the same event names as before. Fourth, both animations keep the container's offset between 0 and -30 dp, at -30 dp where the show starts and where the hide ends.